The SDK tests in this class depend on running in name order: the first test starts the SDK, and the next test assumes it is already started. The SDK starts only once per sandbox, so running a test alone or in a different order breaks it or makes it check the wrong thing. The capping test also only proves that loads fail, because no ad network answers. It cannot tell a load that reached the ad server from one that failed for some other reason. Each test should stand on its own, and the capping test should check real loads against the house ad server.

Today the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefixes its tests job1 to job4. job1 checks that the first initialise fetches the config and runs the network initialisers. job2 initialises again and assumes it only reuses what job1 set up. It reads the current config fetch count and expects one more after an interstitial load, because the served config has already expired. The comment says why: the SDK starts once per process. So job1 is only meaningful when it really runs first, and job2 only when job1 has already run. Any other runner, filter or sandbox sharing breaks that.

The start that job1 checks has to be the first start in its sandbox. I can get that by giving the test a sandbox of its own through @Config(instrumentedPackages = ["com.zalnelia.bluestack.initialization"]), as UnityAdsTest already does with its package. Once job1 owns its sandbox, job2 no longer needs a separate test. The expiry check can continue in the same test on the same DispatcherServer: load an InterstitialAd and expect the config GET count to go from 1 to exactly 2. Fixed numbers are clearer than the relative "fetched + 1". I considered keeping two tests that each initialise in their own sandbox, but the expiry case needs an initialised SDK anyway, so one test that starts, inspects and then loads reads more honestly. With that done, the ordering annotation and its imports can go, and the tests drop the job prefixes.

The debug-event test and the capping test already go through initialisedActivity. As far as I can tell, that brings the SDK up and waits, so they don't depend on which test ran first. UnityAdsTest's doc comment still says MobileAdsTest starts the SDK first in the shared sandbox. That is no longer true, so the comment should only say that the SDK starts once per sandbox.

The capping test currently only checks failures. Three loads that are "not RequestCappedError" could all be network errors, so the cap is never shown to let requests through. I'll start a HouseAdServer around the DispatcherServer so that loads can actually succeed. The load helper becomes loadAndWait. It records either the loaded callback or the exception and returns null on success, otherwise the failure. The test then checks that two loads return null, the third is a RequestCappedError, and the ad server has received exactly two requests on "/", so the refused one never left the SDK. After the one-second period it checks that a fourth load succeeds and the count reaches three. I'll use a fresh InterstitialAd for each load so that a loaded ad's state can't affect the next load. The cap is per placement, so that still tests it. The debug-event test keeps working with loadAndWait and simply ignores the result.

For the polling, the local waitOnMain loop (5 seconds, idling the main looper every 20 ms) duplicates what other test classes now share as waitOnMainLooper. I'll delegate to it with a description of what is awaited, so a timeout says what it was waiting for instead of passing silently into a confusing assertion.

The things a test must pin down are these: the first initialise in a fresh sandbox fetches the config once, and an expired config is fetched again on load. A capped placement reaches the ad server exactly the allowed number of times within a period, and again after it ends. Since the order annotation is gone, the suite should also pass when the tests run in any order or one at a time.